Calls to SoloLineBorder across the UI pass bare numbers like 5 and 1 to pick which side the line is drawn on. A reader cannot tell which edge is meant without looking up the border class. The calls should state the side by name, and the rendering must not change.

Right now DebuggerLocationsPane builds the border for locationTable with new SoloLineBorder(5, UIUtils.dunesGrayBorder). Other panes, dialogs and the autocompletion window do the same with 5, and a few use 1. These numbers match Swing's own side constants: SwingConstants.SOUTH is 5 and SwingConstants.NORTH is 1. So SoloLineBorder probably reads its first argument as a SwingConstants side. I will write SOUTH for every 5 and NORTH for every 1. Because the values are identical, the compiled behaviour stays the same and only readability improves.

I prefer the existing Swing constants over new constants on SoloLineBorder. The values already line up, and every Swing developer knows these names. The change is wide. Most touched files, including this one, need an import of javax.swing.SwingConstants. Files not yet converted still need a search for other literal arguments. A test would only need to confirm that each border still paints on the same edge as before.